Forwarding a post to a friend does not work end to end. You open a post's detail, choose "星云好友" from its menu, pick a recent chat such as Bob's, and confirm. The forward should then show up in my chat with Bob right away, just as a message typed on the chat page does. Bob, once logged in, should receive it over push, keep it on his phone, and see the post drawn in his chat with me. Without that, a shared post never visibly reaches either side, so sharing posts with friends is effectively broken.

Today `MessageSender.send` treats every source the same way. It builds a send task from the `IM` and executes it. A message typed on the chat page appears in the conversation immediately, probably because that path builds a display item and tells the app the object changed. A forward goes through `send` with source 6, and the rest of the app hears nothing about it. The message may reach the backend, but the sender's chat has nothing to draw until something else refreshes it. That is why a forwarded post seems to vanish on Alice's side.

For source 6 I want `send` to work the way the chat page does. If the `IM` is already an `IMForDisplay`, I use it as it is. If not, I turn it into one through `BaseApplication.getInstance().resolveObject`. Then I run the task with that item and call `onObjectChanged` on it, so any chat that is listening picks it up. I could build an `IMForDisplay` by hand inside the sender, but resolving it through the application keeps one path for turning a raw `IM` into something displayable. I also keep the change to source 6 only. Other sources may have their own way of showing their messages, and giving them a second notification could produce duplicate rows.

The post itself travels as a message with fileType 33, and its content is the post id as a string. Drawing it in a chat row means looking up the post and showing its text. That happens in the chat adapter or row code, which probably needs its own work in the other files. I still need to check that both the sender's row and the receiver's row handle type 33.

Bob's side depends on push delivery, and on the incoming message being stored locally under his account with filetype 33. If storage fails, or stores the message twice, his chat would show nothing or show it twice. So I want the test to count the stored rows exactly instead of just checking that some exist.

The test should follow the real user path, not call the sender directly. Alice, Bob and Carol are registered. Alice is friends with both others, and Carol publishes "moving sale on saturday". Alice first sends Bob "hi" so that Bob appears as a recent chat. Then she opens the post from tab 1 via `comment_frame`, opens the topbar's right menu, taps "星云好友", picks Bob in `SelectTransmitTargetAct` and confirms the dialog. After that the test asserts four things. First, the backend holds a message from a to b with fileType 33 whose content equals the post id. Second, Alice's reopened chat with Bob lists the post's text. Third, after Alice logs out and Bob logs in, Bob has a push session and exactly one stored row of fileType 33. Fourth, Bob's chat with Alice lists the post's text too.

To count stored rows, I add a small static helper, `stored`. It queries the IM content URI from `ImDbUri.getImUri` with accountid and filetype as selection arguments, and it returns 0 on a null cursor. That needs the `ImDbUri` import. The helper closes the cursor with try-with-resources so repeated polling inside `waitUntil` does not leak cursors.